The Launch runner, which drives the app's screens on a simulated device from the command line, has no way to put the app in the device-owner state that "adb shell dpm set-device-owner" creates on a real phone. Owner-only behaviour therefore cannot be exercised. The output also never says what the app has actually applied to the device, such as user restrictions or hidden apps. I want a switch that makes the app's own admin receiver the device owner before the steps run. When an admin is active, I want the report to list the restrictions that are set and the apps that are hidden.

Right now `Launch.run` prepares the device, installs any apps given by `-Dinstalled`, and opens MainActivity or StoreActivity. It then plays the steps and prints toasts, opened activities, checked labels and overlay windows. Nothing in it touches `DevicePolicyManager`, so the app always runs as an ordinary app. Anything it does only as owner never happens: the Home start page, the hidden system apps, the user restrictions. Even when something is applied, the printout doesn't report it.

For the switch I'll add a `-Downer` property and call a new `Screen.makeOwner()` after installs and before the activity is built. That ordering matters because the app reads its owner state when it starts. The receiver passed to `setDeviceOwner` has to be the one the manifest actually declares. The tests already disagree with each other here. NavigationTest passes `MainActivity` as the admin, HiddenAppsTest uses a bare "DeviceAdmin", and SettingsPageTest uses "com.quasavex.filter.Admin". So I'll add `Screen.deviceAdmin()`, which scans the package's receivers for the one guarded by `BIND_DEVICE_ADMIN` and throws if none exists. All three tests will then use the real component, so they can't drift from the manifest.

For the report, I'll print only when `getActiveAdmins()` is non-null and non-empty. That keeps non-owner runs unchanged. Restrictions come from `UserManager.getUserRestrictions()`; I'll sort the keys with a TreeSet and keep only those whose value is true. Hidden apps come from walking the installed packages and asking `isApplicationHidden` with the first admin. That walk needs `MATCH_UNINSTALLED_PACKAGES`, because a hidden package probably drops out of a plain listing.

The same edge case affects the app itself. InstalledAppsLoader lists apps for the "Disable system apps" dialog. Once an app is hidden, it would vanish from `getInstalledApplications` and from the launcher query, so the user could never uncheck it. I'll add `MATCH_UNINSTALLED_PACKAGES` to both calls. The icon lookup by package name would fail for a hidden app, so I'll switch it to `getApplicationIcon(ApplicationInfo)`. Two smaller changes go with this. The saved hidden-app dates are compared against the device clock, so I'll set `SystemClock` to the host's current time so they match. I'll also add "app.pages" to `instrumentedPackages` so that code sees the device's clock as well.

HiddenAppsTest should pin the loader fix down. It should save Camera and Gallery as selected, open Settings, and assert both are hidden at start. Then it should open the dialog and check that the listing is still Camera, Gallery, Calculator, Confirm. It should also check that the two hidden apps are still shown as checked, and that unchecking Gallery and confirming makes Gallery visible again. NavigationTest's owner start-page test should go through `makeOwner()` so that it exercises the same receiver the runner uses.